The forecast loader is written against helper types whose methods have unclear one-letter names (a(), b(), d()). Its types also no longer match the data layer. The geocoder interface now returns the locality as a plain string, and the daily forecast type has changed. So the loader does not build and is hard to read or review. I want it to work directly with the app's real libraries: RxJava, Play services location and Firebase Remote Config. Its behaviour must stay the same, including the fallback to the IP lookup when the device location cannot be read.

Today ForecastLoader reads its API key through AppPreferences.a() and settings.a("api_key"). It builds its reactive chains with Single.a, .b(SchedulerFactory.b()), .a(MainThreadScheduler.a()) and similar calls. It asks for the last location through f.a(context).f().a(...), cast to a SuccessListener, and it reads the result through TaskResult.b() and d(). None of these names say what they do. The geoSearch chain is the worst case: a run of .a(...) calls hides a map, a second observeOn, a 200 ms delay and the final subscribe. The types have also drifted. GeocoderApi.reverseGeocode now returns the locality as a String and throws IOException, but this class still declares AddressList. The forecast type is now DailyForecastList, so storeForecasts and the getDailyForecast Single no longer line up.

The fix is to write each step with the library it really uses. The API key comes from FirebaseRemoteConfig.getInstance().getString("api_key"). The chains use Single.fromCallable, Single.zip and Single.just, with subscribeOn(Schedulers.io()) and observeOn with either Schedulers.computation() or AndroidSchedulers.mainThread(), matching each chain's current scheduler. Location comes from LocationServices.getFusedLocationProviderClient(context).getLastLocation(). I could also keep the wrapper layer and rename its methods. But that leaves one more type to maintain between this code and well-known APIs. CurrentWeatherLoader needs the same change, and the Repository is being written against the real types too, so both loaders should share one vocabulary.

I am switching the location callback to an OnCompleteListener that receives a Task<Location>. The doc comment on onLocationReceived promises that a failed task or a null location falls back to requestLocationByIp. A success-only listener would probably never run on failure, so that branch could not be reached. With a complete listener, isSuccessful() and getResult() != null check both cases, and the saveLocation("0", ...) call before loadDetailedForecast stays in place.

reverseGeocode now runs on the io scheduler inside fromCallable. A geocoder that finds no address throws IOException, and the error reaches onLoadError through the subscribe error handler. The locality string goes through map into saveValue. In the zip, the lambda still passes current conditions first, which matches storeForecasts. An empty current-conditions list still throws at get(0), and that error goes to fallbackToCurrent, not straight to a broadcast. I am keeping the mainThread observeOn before the 200 ms delay in the search chain and the computation scheduler in the IP lookup, so the threading does not change.

Outside this file, the signatures of GeocoderApi and the new Repository must agree with how these calls are used. saveForecasts takes a DailyForecastList, a single CurrentConditions, an ArrayList of hours and an Integer aqi. CurrentWeatherLoader gets the same imports and the same callback change. I still need to check that SchedulerProvider.add accepts the Disposable returned by subscribe. I also need to check that the raw ArrayList the loader passes for the hourly forecast is accepted where the interface expects ArrayList<HourSource>.

Tests should cover several points. A Task that fails, or succeeds with a null result, must lead to the IP lookup, and a successful task must save the location before loading the forecast. The string from reverseGeocode must reach saveValue with the right page id, and a geocoder IOException must reach onLoadError. The zip must pass the forecast list, the first current-conditions entry, the hours and the AQI to saveForecasts in that order, and an empty conditions list must end in fallbackToCurrent.